Several places reject null values by calling getClass() on a reference and discarding the result. The line only works through a side effect that readers easily miss. Null checks should state their intent plainly, so each check clearly reads as one while still failing the same way.

In the run method of a_2, the branch that handles a Map.Entry and an event casts entry.getKey() to Subscriber and calls getClass() on it. The nearby comment says the key is only checked for null. The call exists only to throw NullPointerException when the key is missing. After that, the enabled flag is read from event.payload. Nothing else uses the key at that point.

I plan to swap the call for Objects.requireNonNull on the same cast expression, which means importing java.util.Objects. The same swap applies in DispatchCallback, EventDispatcher, TaskDispatcher and EventTask, along with comments that still mention getClass. Objects.requireNonNull fits better than an explicit if-throw because it keeps the check to one line and throws the same exception type. A test should confirm that a null key still throws NullPointerException before enabled is read, and that a non-null key behaves as it does now.